The store screen's coin and jigsaw counters do a redundant Long conversion before starting their count-up animations, and the store item providers rely on a platform-typed ImageView lookup. This clutters the build with warnings and hides nullability assumptions. The goal is a cleaner store module with unchanged behaviour.

In StoreActivity the background work switches to Dispatchers.Main and hands AnimHelper.addTextNumber the tips total for rvHint's sibling tvHint and the jigsaw total for tvJigsort. Each total is passed through toLong() first. TipsUtil.getTotalTips() and SimplifyAccountUtil.getTotal() probably already return Long, which makes the conversion a no-op that the compiler flags. I'm dropping the call rather than changing addTextNumber's parameter type, because the animation helper is shared and its signature is fine. I should still confirm both getters really return Long, since Kotlin does no implicit Int-to-Long widening and an Int getter would otherwise stop compiling. The two call sites differ, with ?.start() on one and .start() on the other. That is unclear to me, but it's outside this cleanup.

In the same pass, StoreCoinsProvider2 and StoreStoreItemsProvider2 get !! on their findViewById calls for R.id.iv_reward. This makes explicit that the reward icon must exist before getLocationInWindow runs. A quick check is that the counters still animate to the same totals.